The data transfer settings screen disables nested scrolling on its two lists through a class imported as `c.g.k.x` and its method `C0`. That name is unreadable and does not match the public AndroidX API. The screen should use the documented AndroidX helper so readers understand it and it stays stable across library updates, with the same behaviour as today.

Right now `onCreateView` inflates the screen's binding, sets the view model, and then calls `x.C0` on both `binding.list` and `binding.secondaryList` with `false`. From the arguments and where the calls sit, this is probably turning off nested scrolling so the lists scroll along with the enclosing container. Nobody reading `x.C0` can tell that, though, and a binding to an unclear class like `c.g.k.x` could break on any library upgrade. The public equivalent is `ViewCompat.setNestedScrollingEnabled(view, boolean)` from `androidx.core.view`. I'll use it, keep the same two views and the same `false` argument, and import it in place of `c.g.k.x`.

I'd rather not call `setNestedScrollingEnabled` directly on the views. `ViewCompat` handles older API levels, and that matches what the current call most likely does. Other files that use the same `c.g.k.x` helper probably need the same change, so I'll search the project for it. A test should check that both lists report nested scrolling disabled once the view is created.